The poem screen's navigation tests only cover stepping right from the last free poem. Nothing checks that stepping left from one free poem to an earlier one works without bringing up the VIP purchase prompt. The test should pin that down so a regression would be caught.

Right now the test opens the poem at list index 2 and taps iv_right once. It expects the title "第4/n首", and a second right tap leaves that title unchanged. That shows the forward limit, but a backward step between free poems is never exercised. A gating check placed in the wrong branch could block or prompt on iv_left and the test would still pass. I want the left direction covered in the same flow rather than in a separate test, because the list and the opened activity are already set up here.

So the test first taps iv_left and expects "第2/n首". It then checks that the latest alert dialog from ShadowAlertDialog is not showing. This test already showed and dismissed a purchase dialog earlier, so the latest one is probably non-null and should be closed. Two right taps then return to "第4/n首", and the existing refusal check stays as it is. I read the adapter's item count before the first tap, so the expected title strings can use it.